The line indent provider's tests never check what happens on the line right after a C++ template header such as `template <typename T>`. The formatter settings for indenting template declarations of structs and of functions are supposed to decide that indent, and a line inside an unfinished template parameter list should get its own continuation indent. Without tests, a regression in either case could go unnoticed. I want tests that pin down this behaviour for both settings and for the unfinished parameter list.

The test class builds its own token stream from a small text fixture. Words are matched against a keyword map and single characters against a punctuation map. Today neither map knows `template`, `<` or `>`, so a template header would come through as a plain identifier with unknown punctuation. The provider could then never see it as a template declaration. That gap is why template headers have no tests. So I first add `template` mapped to `OCTokenTypes.TEMPLATE_CPP_KEYWORD`, and `<` and `>` mapped to `OCTokenTypes.LT` and `OCTokenTypes.GT`. Adding new map entries changes nothing for the existing tests, since none of them use these tokens.

The new test should set the two settings to opposite values, `TEMPLATE_DECLARATION_STRUCT_BODY_INDENT` to true and `TEMPLATE_DECLARATION_FUNCTION_BODY_INDENT` to false. That proves the provider reads the right setting for each kind of declaration, and doesn't just apply one flag to both. With the caret before `struct S;` I expect four spaces. Before `void f(T t);` I expect no indent. That means the provider has to look past the header at what follows to tell a struct from a function. If the current provider doesn't already do this, the test will show it, and then the provider needs a look.

The third case is a caret on the line after `template <typename T,` with the list still open. Here I expect eight spaces, the continuation indent inside the angle brackets rather than the body indent. This covers the edge case where there is no following declaration yet. It also checks that the unclosed `<` is treated like an open bracket, and not as a finished header that triggers the struct or function setting.